The theme's Spacing class stores each spacing as a plain Float, but its equals and toString go through an unclearly named helper, h_2 from package B1, whose rules are hard to read and check. I want Spacing to compare and print its values with the standard Compose Dp type's own equality and formatting, so the behaviour is clear from the code itself. This also matches the companion FontSizes class, which is moving to TextUnit. Existing labels, field names, defaults and hashing should stay as they are.

Spacing holds thirty-one Float properties, spacing0 through spacing360, each defaulting to the number in its name. Its equals checks identity and type, then compares every field pair through h_2.a and returns false on the first mismatch. Its toString formats each field with h_2.b before building a string whose labels follow a value-over-four rule: spacing1 prints as view_1 and spacing4 as view_1x. hashCode combines java.lang.Float.floatToIntBits of every field with the 31 multiplier. The doc comments say equality deliberately follows the helper rather than Float ==, because of NaN and signed zero.

The problem is that the import of B1.h_2 is the only thing tying this class to that helper, and its behaviour is unclear from its name. The fields are really dp amounts, and the Compose unit type already defines how such values compare and print. Using Dp directly makes the intent readable and removes the dependency. FontSizes is getting the same treatment with TextUnit, so the two theme classes will stay consistent.

The simplest option the code suggests is plain Float ==, but the existing comment warns against that. Float == treats 0.0f and -0.0f as equal and NaN as unequal to itself. Meanwhile hashCode uses floatToIntBits, which separates the two zeros and gives every NaN the same canonical bits, so plain == would not fit the hash as written. I'll wrap each side in Dp and compare with !=. I also considered storing the fields as Dp, but that would change the public property types for every caller. Wrapping only inside equals and toString keeps the constructor and getters as Float.

The edge case that matters is what Dp equality does with NaN and signed zero. Since Dp is a value class over a Float, its equality probably follows boxed Float.equals, which is bit-based and matches floatToIntBits. That needs a look against the Compose version in use rather than assuming it. If it holds, hashCode can stay exactly as it is, and I'll only reword its comment to say it must match Dp equality. Formatting changes too: Dp.toString probably gives a value with a dp suffix, and probably a special text for an unspecified (NaN) value. Whatever h_2.b printed before, the new toString output may differ, so anything that parses or snapshots these strings needs checking.

Beyond this class, the import switches from B1.h_2 to androidx.compose.ui.unit.Dp. The doc comments on the class methods that name h_2 need rewording. The reminder that every new spacing needs matching lines in equals, hashCode and toString still applies. FontSizes moves to TextUnit in parallel. Any other use of h_2 in the project still needs a search before the helper can be called unused.

A test should pin down several things. Two default instances are equal and share a hash code. Changing any single field makes them unequal. An instance with 0.0f and one with -0.0f in the same field compare and hash consistently with each other, and the same goes for two instances holding NaN. toString should be checked against the exact expected text, including that spacing1 appears under view_1 and spacing4 under view_1x, so the label mapping cannot drift.